In DropdownItemSelector, any modifier passed in by the caller is applied to the whole column and also again to the title, help text and error text. Sizing, padding or a test tag given to the component is therefore duplicated on those inner rows, which breaks layout and makes tags ambiguous. The caller's modifier should affect only the outer container.

Right now the Column receives the caller's `modifier`, and each child Text also builds on that same `modifier` before adding its own padding and test tag. Suppose a caller passes fillMaxWidth, padding or a testTag. The title, help and error rows then get that padding on top of the Column's, and they pick up the outer tag alongside their own `DropdownTags` tag. This is the usual Compose mistake of threading the parameter into children. The fix is for each Text to start from a fresh `Modifier` and keep its own padding and `testTag` chains.

The comment above the title currently describes the reuse, so it needs rewriting to say that only the Column uses the caller's modifier. Nothing else has to change. A test should pass a modifier carrying a distinctive testTag and padding, then assert that exactly one node has that tag. It should also assert that the title, help and error nodes are still found by their `DropdownTags` tags.